The card tender numpad's click handler is bound to raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated and the numbers shift. The keypad buttons should be bound to their named view IDs so the bindings stay correct and are easy to audit.

Today `onClickNumpad` in `TenderCardPayment` is wired through an `@Click` annotation that lists fourteen bare integers, laid out in rows of three. If a resource is added or removed, the generated IDs can shift. The annotation would then point at the wrong views, or at nothing, with no compile error. The same literal-ID pattern appears in other dialogs, such as the cashier exit button, the printer USB scan buttons and the cashboard keypad. Those are probably being converted the same way so the codebase stays consistent.

The fix is to reference `R.id.tender_card_kor_numpad_btn_*` constants directly: digits 0–9, 00, clear, ok and close. The compiler can then check them. I keep the existing row order: 7-8-9, 4-5-6, 1-2-3, then clear, 0, 00, then ok and close. This makes it easier to check each literal against the layout. The trickiest point is the last full row. I need to confirm which literal really maps to clear, 0 and 00, because that row's literals are not in ascending order. A test should confirm that every keypad button, including ok and close, still reaches `onClickNumpad`.